The view binding classes refer to their resources through nested-class names written like R$layout and R$id. Those names cannot be resolved from Java source, so the bindings do not compile against the modules' generated R classes. Each binding should refer to its layout and view IDs the standard way, so that the sources build across all affected modules. Inflation and binding behaviour must stay exactly the same.

Right now DropDownViewBinding imports nz.norbenex.R$id and nz.norbenex.R$layout. It inflates R$layout.drop_down_view and looks up dropDownLayout, dropDownTextView and labelTextView through R$id. In Java source, nested classes are written with a dot and imported through their outer class, so these names probably do not resolve against the generated R. I'll import nz.norbenex.R and qualify the references as R.layout and R.id. I prefer that over importing R.id and R.layout as nested classes, because short names like id or layout would read ambiguously next to the local variable already named id. The other binding classes have the same pattern across several packages, including jobs.apply, jobs.profile, jobs.profile.legacy, propertyhome, mapsearch and feature.search. Each needs its own module's R import, and the same pattern may be in further bindings that still need a look.

The logic stays as it is: inflate unattached, addView only when attachToParent is true, and stop at the first missing child in the missingId block. The values don't change, just how they are referenced. A test should check that inflating each binding gives a non-null root and the expected child views. It should also check that bind on a root missing a child still fails.